When the leave tab's view is made again, for example when the tab comes back from the back stack, it adds fresh copies of both of its pages on top of the ones the activity already holds. Its page tag may also clash with the home tab's. The tab should keep the same two pages, drawn into its new view, so the list keeps working.

Today `onViewCreated` calls `initView` every time, and `initView` runs `tx.add(R.id.fragment, fragments[i], fragName[i])` for both pages. These go into the activity's shared fragment manager, so a second view creation stacks duplicates under the same tags. Page 0 is tagged "car", and the home tab probably uses that tag too, since both share the manager, so a lookup by tag can return the wrong fragment. I will rename the tag to "leave" so the two sets stay apart. I still need to check that nothing else looks fragments up by "car".

In the loop, if `manager.findFragmentByTag(fragName[i])` already returns a page, I reuse that instance and detach and re-attach it. Re-attaching rebuilds its view inside the new `R.id.fragment` container, because the old container is gone. Otherwise I add it as before. This is better than removing the page and adding a new one, which would throw away its state.

A test should detach and re-attach the tab, then check two things. The "pas" fragment must be the very same instance. The `listView` must sit inside the fragment tagged "leave".